Logging across the app still goes through the `Logger2` utility in `com.rendalia.base.util`, while the codebase is meant to settle on the single `Logger` class in that package. Having two logger entry points is confusing. It also leaves call sites using whichever one the author happened to pick, and it keeps the older one alive. The video clip preview screen, the editing view, the device utilities, the recording-complete view, the local video scanner and other places should all log through `Logger`. Messages and log levels should stay exactly as they are today.

Right now `VideoClipPreviewActivity` imports `com.rendalia.base.util.Logger2` and calls `Logger2.logDebug(TAG, ...)`. It does this in the crop callback's `onProgress` and `onError`, in the `startCropTrim` trace that prints start and end times, and in two more `onProgress` callbacks further down. The same pattern appears in `AlivcEditView`, `DeviceUtils`, `VideoPreviewPartActivity`, `ScreenRecordCompleteView` and `LocalVideoScanner`. These classes use several call shapes: a tag plus a message, a single concatenated string, an `Object[]` varargs form, and both `logDebug` and `logError`. The goal is to standardise on `Logger`, so each of these classes should swap the import and the class name at every call site.

I'm doing a straight rename rather than adding a shim that forwards `Logger2` to `Logger`. A shim would keep the duplicate name around, and the whole point is to have one logger. This only works if `Logger` exposes the same static `logDebug` and `logError` overloads that `Logger2` does. That covers `(String tag, String msg)`, a single `String`, and `Object...`. I still need to check that in `Logger` before relying on it, and add any missing overload there. `DeviceUtils` sits in the same package as the logger, so it has no import line to change, only the call. I also have to search the rest of the project for remaining `Logger2` references so nothing is left behind. Whether `Logger2` itself can then be deleted depends on that search coming up empty.

Behaviour should be unchanged. Log text, levels and tags stay the same, and so does the surrounding logic: `isProcessing = false` and `postDismissProgress()` in `onError`, and the `ret != 0` branch in compose. The real check is that the project compiles with no remaining `Logger2` import. Beyond that, a quick run of a crop, a compose and a scan should show the same log output as before.